The home screen activity's subscription callbacks and its navigation click handler copy the activity into a local alias and reach every field and method through it. A comment claims the alias is needed for the lambda to build the intent, but Java lambdas already capture the enclosing instance, so the claim is wrong. The indirection adds noise and misleads readers into thinking the pattern is required. I want these callbacks to read like ordinary member code, with no change in behaviour: the same items loaded, the same views shown, and the progress indicator dismissed exactly as it is now.

Right now `onCreate` stores `this` in a local `RuutuActivity a`, and the click lambda passed to `RuutuNavigationAdapter` uses `a` both to build the `Intent` for `RuutuContentActivity` and to call `startActivity`. `loadNavigation`, `loadCategories` and `loadPromoPrograms` do the same inside their subscribe callbacks: each declares `RuutuActivity a = this;` and then touches `navigationAdapter`, `navigation`, `categoryAdapter`, `progress`, `promoAdapter` and `promoPager` through it. The comment above the alias says the lambda needs it, which is false. In a lambda, `this` is the enclosing instance, unlike in an anonymous inner class. So I can drop every alias, use plain member access, and remove the misleading comment.

There is one trap. In `loadNavigation`, the success lambda's parameter is named `navigation`, which is also the name of the `RecyclerView` field. The old code only worked because it wrote `a.navigation` for the view. If I drop the alias, `navigation.setVisibility(...)` would resolve to the loaded list and fail to compile, or worse, point at the wrong thing. I will rename that parameter to `items` so the bare name refers to the field. The other callbacks' parameters (`categories`, `promoPrograms`) do not collide with any field, so they can stay. I prefer this to writing `this.navigation` everywhere, because the aim is plain member code.

Behaviour must stay identical. `progress.dismiss()` still runs in both the success and the error branch of `loadCategories`, and the comment explaining that stays. The intent extras `INTENT_PAGE_ID` and `INTENT_PAGE_TITLE` are unchanged. The threading and lifecycle are the same as before, since the alias held the same reference the lambda now captures implicitly.

I will apply the same tidy-up to `ExpandedControlsActivity`, where a local `App application = (App) getApplication();` is redundant. That local probably shadows an existing `application` member, but I need to confirm it is declared and initialised before that branch runs. For tests, I would pin down three things: tapping a navigation item launches `RuutuContentActivity` with the right id and title, the navigation and promo views become visible once their data loads, and the progress indicator is dismissed on both a successful and a failed category load.